In the skill-type picker ("Choose Type" under the Select skills filter), only the first page of types ever loads. When the server reports a further page and the user scrolls the list, the request for the next page is never made, so later types such as "Technical" cannot be picked. Scrolling should bring in the next page after the first, with no duplicate entries.

Today `GetFilters` always builds the same URL: the academy's skill-types endpoint with `fields=id,title`, the URL-encoded `search` text and `metadata=true`. It has no way to follow the next-page link the server returns. `Activity_Filters.getTypesData` already keeps a `moreLink`, but has nowhere to pass it. So scrolling either refetches page one or fetches nothing new. I'll add a `hasMoreLink` constructor argument. When it is non-empty and `searchText` is empty, the request goes to `Utils.proxyDomain` plus the link with its first character dropped. That probably strips a leading slash so it doesn't double up with the domain's trailing one. This matches what the comment says `GetDropdowns` does. A search keeps the built URL, so the filtered query is never replaced by a stale page link.

`getTypesData` now passes `moreLink`, and `Fragment_SingleMetrics` passes an empty string because it only wants the first page. Note that `searchText.isEmpty()` will throw if someone passes null for it along with a non-empty link; of the current callers only `getTypesData` could do that, since `Fragment_SingleMetrics` passes a literal empty string. The test should scroll the type list, expect a skill-types request containing `page=2`, see "Technical" appear alongside the first page, and check that "Operational" appears only once.